The presell order list screen is out of step with the shared helpers the rest of the app now uses. Other screens have moved to the current toast helpers, the current request entry point and the current app-state field for the group value. This screen still calls the older ones, so it no longer builds against them. Bring it in line so the list loads, pages and reports errors through the same shared paths as other screens. Paging, pull-to-refresh and the error messages the user sees should behave as they do today.

Right now the screen overrides onLoadNextPage on its LoadMoreScrollListener and calls super with the footer view. It then skips loading while the adapter's load state is TheEnd or Loading, so the page number cannot move twice for one page. Both loadViewOwner and loadPresellList send groupId from AppState.groupId through ApiClient.request. Failures go to ToastUtil.showError, and server messages or ApiException text go to ToastUtil.showMessage, falling back to ToastUtil.DEFAULT_MESSAGE.

These calls have been renamed in the shared code, and the other activities already use the new names. The scroll callback is now onLoadMore. Requests go through requestDefaultWithContext. The group value comes from AppState.sessionCookie, and the toasts are showErrorToast and showAppToast with defaultErrorMessage as the fallback. The listener rename matters most. With @Override on the old name this is only a compile error. But if the override were dropped to make it build, the method would never be called and load-more would silently stop. So I rename it and keep the super call and the state guard exactly as they are. I match the exact replacements the sibling activities use, such as PresellDetailActivity, and do not add local wrappers. The sessionCookie name is unclear for a value sent as groupId. I follow what CoinPurseActivity now does and leave the parameter key as it is.

The behaviour around these calls stays put. onError still dismisses the loading view and calls ptrFrameLayout.refreshComplete before showing the toast, so the pull header is released on failure. A JSONException is still passed to onError. If the view-owner lookup fails, it still falls through to loadPresellList(refresh). The seconds conversion for the time range and the pageNo and pageSize parameters are unchanged. I still need to check that requestDefaultWithContext hands back the same response shape, so the code and msg parsing holds.

A test should check several things. Scrolling to the end starts exactly one page load while the state is Loading, and none after TheEnd. A failed request shows the error toast and ends the refresh. A non-success code shows the server's msg, or defaultErrorMessage when msg is missing. The request carries groupId from AppState.sessionCookie.